When the screen turns or the app is restored, the room password dialog cannot be brought back by the system. It has no argument-free way to be created, and even if it were recreated it would have no password or callbacks. After a turn, the stale copy should close, and the room should prompt for the password again.

RoomPasswordDialog is a DialogFragment that takes the password and the onCancel and onConfirm callbacks through its constructor. When the activity is recreated, the fragment manager rebuilds fragments without arguments. With no defaults on those parameters, that rebuild cannot construct this class. Lambdas also cannot be put into a Bundle, so saving them in arguments is not an option. The sibling dialogs are moving to the same approach. I give each parameter a harmless default (an empty password and no-op lambdas) so construction succeeds. In onCreate, a non-null savedInstanceState means the system made this instance, so I call dismissAllowingStateLoss. The state-loss variant matters because the fragment manager may have already saved state at that point.

The room side has to show a fresh dialog under the "InputPwdDialog" tag after recreation. That probably needs a look at the caller. The test should recreate the screen, fetch the dialog by that tag, enter "8888", confirm, and assert that the user joins the room's members.